The logging extension in the gift util package that formats request params is being renamed from toLogString to toLogStr. Every caller that builds params strings for its warning logs has to move to the new name, or the build breaks. This includes the VIP recharge view model's subscription-list callbacks and the product view model's product-list callbacks. The log output itself should stay exactly the same.

Right now VipRechargeViewModel imports com.selnovel.live.gift.util.toLogString and calls params.toLogString() in the getSubscriptInfoList onSuccess and onFail warnings. ProductViewModel does the same with b.toLogString() across its product-list callbacks. The util extension is taking the name toLogStr, so these imports and call sites will stop resolving. The call sites are getProductInfoList, getProductInfoListByChannerId and getAllProductInfoList. The fix is a plain rename at each use: swap the import and the method name, and leave the message text, the tag, and surrounding behaviour alone. That includes productListLoaded being set on both paths and the DlThrowable posted on failure. I'm not keeping a deprecated toLogString alias. Every caller moves in the same pass, and two names for one helper would only invite drift.

The other callers also need to be checked. That means whatever else in the project imports toLogString, and the util file where the extension itself is declared. A grep for the old name should come back empty afterwards. Nothing about the formatted output should change, since only the name does. The test, if any, is that the module compiles. Optionally, a check could confirm that a known params object still renders the same log string through toLogStr.